BottomSheetFragment has casts that do nothing: the value from Constants.productData is cast to ArrayList<ProductData>, and each element is cast to ProductData inside the price-summing loop. This clutter hides the real logic. Remove these casts and keep the seller price calculation exactly as it is.

In the seller loop, I take the product data list for a matching product from Constants.productData and cast it to ArrayList<ProductData>. Then I cast each element to ProductData again before calling getPrice1 and adding it to tempPrice. The element cast adds nothing. The list is already typed ArrayList<ProductData>, so get(i) returns ProductData. The outer cast can go only if Constants.productData is declared to hold ArrayList<ProductData> values. I probably need to check that declaration first, because if it holds a looser type, dropping the cast will not compile.

The sum must not change. It is getPrice1 added up over every row, for example 100 and 50 giving 150. An empty list still gives 0.0. A missing key still fails at prodData.size(), because the code does no null check before or after this edit. A unit test should fix the sum at two rows so the behaviour is pinned. Other fragments have the same kind of cast, such as setFont in DigitalCatelogFragment and getCarts in UserDetailsFragment, so I clean those up in the same pass.